Several subscriber callbacks for the reply screen's network calls still work on a loosely named `o` parameter. Two of them immediately cast it to the entity type they expect, and two read `busCode` and `busMsg` straight off it. The casts are noise wherever the observable already carries the right type, and the single-letter name makes the callbacks harder to read. This is part of a wider cleanup that drops redundant casts across the app. The wanted outcome is that each callback names its result plainly, with no redundant cast, and that behaviour is unchanged: same toasts, same list updates, same indicator handling.

Four callbacks need attention. In `getReplyList` and `commentReply`, the subscribe lambda takes `o` and casts it to `ReplyListEntity` or `CommentReplyEntity` on its first line. In `deleteReply` and `commentApprove`, the lambda reads `o.busCode` and `o.busMsg` with no cast at all. That tells me the Retrofit service already returns typed observables for those two. If it does for all four, the explicit casts compile to nothing useful, and the `o` name only hides what the value is. I still need to confirm the declared return types for `getReplyList` and `commentReply` on the API interface. If either returns a raw or `Object` observable, dropping the cast would break compilation, so that check comes before anything else.

The fix is to name the lambda parameter `entity` in all four places and delete the cast lines, letting inference supply the type. I could keep a typed local and only rename, but that keeps the duplication the rest of this cleanup removes. The other files are getting the same treatment with `holder.getView` and `getItem`. The bodies stay as they are: `refreshComplete(mPageSize)` still runs first in the list callback, a `busCode` other than "0" still shows `busMsg` and returns or reverts the praise toggle, and a successful reply still increments `replyNum`. I have to make sure the new name doesn't shadow any field or local called `entity` in those methods.

Nothing outside this file needs to change for these call sites, provided the service types are what I expect. A test should pin down unchanged behaviour. Delete with a non-"0" code keeps the bean in `mListData` and toasts the message. Approve with a non-"0" code flips `isPraise` back. A successful reply bumps `replyNum`. Since this is a pure refactor, a clean compile is the main evidence.